ImageRequestInput does not build. Its equals check compares the model-equality delegates through a helper the compiler probably cannot resolve, and the request's type is never imported. The class must compile and keep its value-key equality rules unchanged.

ImageRequestInput.equals treats two inputs as equal when they are the same object, or when the other is an ImageRequestInput with an equal imageLoader and an equal modelEqualityDelegate, and that delegate also judges the two requests equal. The delegate comparison goes through ObjectChecks.areEqual, which most likely resolves to nothing on the classpath. The request field is typed ImageRequest, which has no import. Either gap stops the file compiling. I could write a small ObjectChecks helper or use java.util.Objects.equals. But nothing else should change alongside this class, and the Kotlin runtime is already present with Coil. So I use Intrinsics.areEqual, which is null-tolerant and uses equals semantics like the call it replaces, and I import coil3.request.ImageRequest.

Behaviour should stay identical. The loader check still comes first, the delegate equality check second, and the delegate's own areEqual last. That order means different delegates never judge each other's requests. A test should cover three cases. An instance equals itself. Two inputs with the same loader, delegate and equivalent requests are equal. Otherwise identical inputs with different delegates are not equal. I should also confirm that hashCode still matches this definition.